The generated binding classes override lifecycle hooks with opaque one-letter names: a() for the binding pass, a(int, Object, int) for field changes, and c() for scheduling a rebind. That makes them hard to read and maintain. They should use descriptive, self-explanatory method names, and their comments should match.

Right now ViewLabSelectionBindingImpl overrides a() to clear mDirtyFlags to 0, overrides a(int localFieldId, Object variable, int fieldId) to report that no field changed, and calls c() after setting mDirtyFlags to 1. The comment near invalidateAll() in the constructor also refers to a(). Two methods share the name a and differ only by signature, which makes them easy to confuse. Nothing about a or c says what they do. I'm renaming them to executeBindings(), onFieldChange(...) and requestRebind(). This is purely a naming change. The flag logic, the switch on localFieldId, and the synchronized blocks stay exactly as they are.

The overrides have to match the base class. So the renames have to happen together with the matching methods in the superclass. They also have to happen across every sibling binding impl: ViewIntroScreen, ViewDateSlot, ViewLabs, ViewLabAward, DialogRating, the dashboard bindings and others. Otherwise @Override fails to compile. Comments that mention a() or c() need the new names too. A useful test is that hasPendingBindings() is true after construction and false after executeBindings().